The phone country picker no longer compiles against the shared UI toolkit. The dimension tokens, the remote flag view and the themed radio indicator have been given new names and parameter names as part of a wider SDK-wide cleanup. Other verification screens, such as email verification, are being brought in line with the same conventions. The picker should keep its current layout, spacing, flag display and selection indicator, but use the toolkit's current public names so the module builds again. Its look and behaviour should stay exactly as they are today.

Right now the picker lays out a drag-handle area, a search field and a LazyColumn of country rows. Apart from a few hard-coded dp paddings, all spacing comes from `DiditDimensions.SpacingXS`, `SpacingSM`, `SpacingMD` and `SpacingLG`. Each `PhoneCountryRow` draws a `RemoteFlagView(alpha2Code = ...)`, the name with its calling code, and `ThemedRadioIndicator(selected = isSelected)`. The toolkit side now exposes lower-camel tokens such as `spacingMD`, which the email verification screen already uses. The flag view now takes `countryCode`, and the radio indicator takes `isSelected`. So every one of these references in this file is broken.

The cause is purely an API rename. Nothing about the picker's behaviour needs to move. I'll repoint each spacing token to its lower-camel form one-for-one, keeping the same size tier everywhere. I'll also rename the two call-site parameters. For the flag, I still pass `alpha2.lowercase()`, so the value handed to the view stays the same and only its label changes. The hard-coded paddings (20.dp, 4.dp) and the 32.dp flag size stay as they are.

I could add deprecated aliases on `DiditDimensions` for the old capitalised names. That would let this file compile untouched. But the rest of the SDK is moving to the new names, and the email screen already uses them. Keeping two spellings alive would just invite drift. Updating the call sites directly is the cleaner route. The same goes for the parameter names: a shim parameter on `RemoteFlagView` would make its signature ambiguous.

The main risk is a mechanical slip. I could map `SpacingSM` to `spacingMD` by accident, or miss one of the nested paddings inside the search field's decoration box. Either would quietly change the layout while still compiling. I'll go through each padding and `spacedBy` site carefully. I should also check that `ThemedRadioIndicator` has no other required parameters now. It's probably just the rename, but it needs a look. The same applies to whether `RemoteFlagView` changed its lowercase expectations for the code. The comment about unique lazy keys from `allowedCountryCodes` still holds, since keying is untouched. Other files that use these same components or tokens probably need the same treatment, and the wider cleanup should catch them.

For tests, a compile of the module is the first gate. Beyond that, a Compose UI or screenshot test of the picker should pin down a few things. Rows should render a flag for the lowercased alpha-2 code. The label should read "name (+code)" when a calling code exists and plain name otherwise. Only the selected row's radio indicator should show as selected. Spacing should match the prior rendering, which a screenshot comparison would catch if any token tier shifted.